On the room permission screen, when the list asks for a row again, a fresh row with a new toggle is built each time. The adapter's toggle lookup by index then returns whichever toggle was made i-th, not the toggle of row i. Toggling a room's visibility and saving can therefore read the wrong toggle. Each row should keep its own toggle so saves reflect the rooms actually flipped.

Right now getView inflates a new roomper_item_layout on every call and appends its ToggleButton to list_switch. Every time the list redraws a row, list_switch grows with another toggle. getaSwitch(i) then hands back the i-th toggle ever created, which may belong to a redraw of some other row. I want list_switch indexed by position. So I pad it with nulls up to the position and build each row only once. After that I return the existing row, reached through the stored toggle's parent. The toggle is the root's direct child, probably, but that is worth a check. I avoid the usual convertView recycling because the toggles carry state that the activity reads back by index. Reusing views would mix positions again.

The other parts of the flow also need attention. RoomPermission should clear userHomeList before it builds a save, so a refused save does not pile up. It should also clear newList when the rooms reload. The test flips a room, gets a refused save, flips another, then pauses and resumes the page and saves. It should show that only the flip made after the reload is saved.

One edge case still needs a look. If the activity keeps this adapter when the rooms reload, the cached rows would show stale data.